The cover template grid screen, CoverSerActivity, still uses opaque names from the pull-to-refresh library. It implements an unclear listener interface (r8.e_2), and its callbacks c0 and n take a parameter typed as i_2. It also refers to the cover editor's launcher by a type name, CoverEditActivity.CoverEditLauncher, that no longer matches. The screen should compile against the real SmartRefresh API and the editor's companion, so that it keeps building alongside the renamed presenter, view and editor classes. Its behaviour should stay the same: tapping a cell still opens the editor with that item's local path.

Right now CoverSerActivity implements r8.e_2 and imports n8.i_2. Its two empty overrides, c0 and n, each take an i_2. The roles of these names are unclear, but the shape is two callbacks, each handed the refresh layout. That matches SmartRefresh's OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, so I'm switching the screen to com.scwang.smartrefresh.layout.api.RefreshLayout and the combined listener. The bodies stay empty. I'm only renaming here; refresh and load-more behaviour doesn't change. I still need to check which of c0 and n is really load-more and which is refresh. My reading is c0 → onLoadMore and n → onRefresh, based on where each one sits.

The click handler keeps CoverEditActivity.Companion in a local typed as CoverEditActivity.CoverEditLauncher. CoverEditActivity is Kotlin and is moving to CoverEditView and BitmapBase. Its companion object is probably the unnamed default, so from Java the type should be CoverEditActivity.Companion. I'll type the local that way and keep the start(context, localPath) call as it is. I still need to confirm that the companion really is unnamed and that start is callable from Java.

The ThreadMode import suggests the activity subscribes to events, so I'm also adding the org.greenrobot.eventbus.Subscribe import the annotations need. The contract side, CoverSerView and CoverSerPresenter, is being defined in the contract package, and the activity's generic parameters should resolve against those. Whatever sets the listener on the refresh layout has to accept the new interface, and that still needs a look. A check should cover that the screen compiles, that a tap on a placeholder still passes "cover_create" to the editor, and that a pull or load-more gesture still reaches these callbacks without crashing.